Tracks whose file is an android.resource URI pointing at a raw resource with an extension, such as …/raw/track1.wav, do not play and their tags cannot be read. Android names raw resources without the extension, so that URI names no resource. Such tracks should resolve to their raw resource.

Today uriOf returns null for an empty file and otherwise just parses item.file. An android.resource URI ending in raw/track1.wav reaches the player and the metadata retriever unchanged. Android names the resource raw/track1, dropping the extension, so the lookup probably fails. I could rewrite the strings in the playlist resources. But the playlist data probably spells files this way on purpose, and fixing the URI at the one point where tracks become URIs covers every caller. So when the scheme is ContentResolver.SCHEME_ANDROID_RESOURCE I cut the path at its last dot.

Edge cases: I only cut when the last dot comes after the last slash, so a dot in an earlier path segment is left alone. A path with no extension passes through untouched. Other schemes are untouched, and so is a null path. The tests should build the expected DataSource from android.resource://<package>/raw/trackN rather than from the raw file strings. They should pin down that playback and tag lookup (including the lookup error) use that extension-free URI.